The basketball forecast screen no longer builds against the current versions of the shared helpers it uses. These are the AI mood proxy, the page navigator, the attitude card view model, and the event-tag receiver. Their method names, parameter shapes or property types have moved on, and this fragment still calls the old forms. I want the fragment brought in line with those APIs while behaving as before. The AI card should still bind and react to an unlock. The master attitude shortcut should still open the basketball sub-tab. Match cards should keep their look and spacing.

The fragment uses several shared pieces. `bindAiMood` pushes each row's `DataMarginBean` into the single shared `proxy` through `setData`, then switches on `lockState`. `startMasterAttitude` calls `NavigatorLauncher.navigate(context, 2022)` with a receiver-style block that sets `findTab`, `tab` and `subTab`. The attitude card binding creates a fresh `AttitudeCardViewModel`, calls `setRoundedBackground(false)`, and sets `paddingBottom` from `getDimensionPixelSize(R.dimen.dp_4)`. `initEvents` listens for "ai_lock_number_success" through `receiveTag` with a single string. Each of these now disagrees with its helper. Neighbouring classes such as the basketball detail view model are being adjusted the same way, so this is caller-side catch-up and not new behaviour.

The fixes follow the helpers' current shapes and don't wrap or shim them. The proxy call becomes `bindData`. Navigation goes through `navigateWithBuilder`, whose block receives the builder as `it`, so each `addProperty` is qualified with `it`. The three keys and values stay the same, including `Sport.BASKETBALL.sportId`. The rounded-background flag is now a plain property assignment. `receiveTag` takes an array, so the one tag gets wrapped in `arrayOf`, which keeps it a single-tag listener. Putting local adapters in the fragment would only hide the drift.

The padding needs care. `paddingBottom` probably now takes a float, so I switch to `getDimension`. That returns the unrounded value, where `getDimensionPixelSize` rounded it. The result can differ by a fraction of a pixel at some densities, and I should check where the value is finally applied. To test, I'd check that the fragment compiles. Tapping the master attitude entry should open page 2022 with `findTab` 0, `tab` 0 and the basketball sport id. The unlock tag should still show the loading state. Card bottom spacing should match dp_4 visually.